In TreeUserCheckAdapter's listProcessing, the variables that hold tree levels are named as if they held IDs (parentId, _parentId). A reader can easily think the collapse logic compares node IDs. Rename them so the code says what it compares, with no change in behaviour.

listProcessing rebuilds shownList from allList. When a row's family sid is not in expandedIdList, it adds that row and stores shownData.getLevel() in a variable called parentId. It then skips every following row until one has a level less than or equal to that stored value. At that point it steps i back so the outer loop handles the row again. The stored value and the per-row value (_parentId) are both levels from getLevel(), not identifiers. The names invite confusion with getFamilySid, the real identity used against expandedIdList. The leading underscore on _parentId is also an unclear convention.

I'll rename them parentLevel and rowLevel. This is purely a naming change: the comparison, the i++/i-- stepping and the initial value of -1 stay exactly as they are. Both variables are local to this method, so nothing else needs updating. Existing behaviour tests, such as collapsing a node and checking that only shallower-or-equal rows reappear, should pass unchanged.